The task registry's lookup of a task class's configuration is a public method named just `a`. Nobody reading the executor or its tests can tell what it does without opening the registry, and every call site reads as noise. Give the lookup a descriptive name so that the sort, filter and role checks in the workflow executor, and the test stubs, say what they mean.

In `WorkFlowExecutor`, `taskRegistry.a(work.getClass())` comes up in four places. `execute` sorts tasks by the configuration's order, `isActiveIn` checks step and ACTIVE state, the sequence builder drops FINALLY tasks, and `withRole` keeps tasks of a given role. The method on `TaskRegistry` only returns `workConfigurations.get(work)`, and its javadoc says it returns null for a class that was never registered. Where the name `a` came from is unclear, but it says nothing. I'll rename it to `getConfiguration`, which matches what it returns, a `WorkAdapterConfigurator.Builder`. It's a plain rename with no change in behaviour. I considered keeping `a` as a deprecated delegate, but the method is a public member, so any other callers need to be checked; if none exist, a clean rename is simpler.

The null case stays as it is: `isActiveIn` guards against null, and the later calls only see works that passed that filter. `WorkFlowExecutorTest` stubs the method with Mockito in its `task` helper, so that stub must move to the new name too. Any other files that call the method probably need the same update, so I'll search the project for `.a(` on the registry. The existing executor tests should pass unchanged. They already pin down ordering, step and state filtering, and FINALLY handling through the renamed lookup.